The curtain list adapter sends open, close and pause taps to its handler using bare numbers (200, 3, 4). The activities and fragment that receive them repeat the same literals, so the two sides can drift apart. Sender and receivers should share one named definition of these message codes.

Right now CusCurtainAdapter defines CLICK_INDEX_OPEN, CLICK_INDEX_CLOSE and CLICK_INDEX_PAUSE as 200, 3 and 4, and sends them as Message.what. SmartCurtain's and MyFragment's handlers switch on the same literal values. OutletAdapter and MyFragmentAdapter write the same codes in hex (0xC8, 0x03, 0x04). Nothing ties these together, so changing one side silently breaks the dispatch. I am keeping the adapter's own field names, so the rest of the class is untouched, and pointing them at shared values in the existing Constants class. The receiving switch statements then use those same shared values.

The values have to stay distinct from each other, as the adapter's comment requires. They also must not collide with the what=0 message that attaches the adapter. If they did, a tap would re-set the adapter, or SmartCurtain's guard, which returns on every code except that one while nettyBind is null, would act on the wrong message. A check should confirm that open, close and pause still map to the 255, 0 and 240 device commands in MyFragment.